The login insert's cell cannot get what it needs from an Insert. It reads its texts from the insert's context and its button texts from the insert's params, but it reaches for them under names Insert does not expose, so the cell does not compile or work. Insert should provide them under the names the cell uses.

Insert today keeps `data` and `context` as public finals. It has `getParams()` for the insert's parameter map and `getIndex()` for its "index" value. The login insert's cell expects a `services` field for the context and a `getProperties()` accessor for the params. Neither exists. I could rewrite the cell to use `context` and `getParams()`, but the cell is written against those names. Adding thin aliases on the base class keeps the cell as it is and affects no other subclass.

So I add `services`, set in the constructor to the same object as `context`. I also add a final `getProperties()` that just returns `getParams()`. That way any null or missing-params handling stays in one place, and since `getParams` is final, no subclass can make the alias return anything else. I document both as aliases so nobody treats them as separate state.

A test should pin down that `services` is the very same instance as `context`. It should also check that `getProperties()` equals `getParams()`, including when the data has no params.